The report-users listing for R1104 gets its filler, checker and principal values wrong when the same report has users set up for more than one institution under one legal-person code. Each report row picks up the user settings of every institution that has an entry for that report. Rows come out duplicated, the total is too high, and paging drifts. Each report/institution row should show only the users configured for that institution. The count must also match the rows listed, so that administrators see one accurate row per report and institution.

The provider builds a UNION ALL query. The first branch is a derived table T of reports in the report set, for the current ssId where USING_FLAG is 'Y', drawn from a join on B.REPORT_ID = R.RES_ID2. T is left-joined to U, a subselect of r1104_report_users filtered by LP_CODE and, when an instId is passed, by INST_ID as well. Today the ON clause matches only on LP_CODE and REPORT_ID. The same construction appears twice in the file, probably once for the paged list and once for its count, and both have the same join.

The cause is that r1104_report_users is keyed per institution, while the join ignores the institution. When no instId filter is given, U holds one row per institution that configured the report. Every T row for that report then fans out across all of them. A second institution's users for R1 turn one T row into two, and they can also attach another branch's users to the wrong institution. The instId filter hides this only when a caller supplies it.

My fix is to project INST_ID from the users table inside U and add U.INST_ID = T.RES_ID1 to the ON clause. I still need to confirm that T exposes RES_ID1 in its select list under that name. Since R.RES_ID2 carries the report id, RES_ID1 is probably the institution of the report-set entry. I considered always forcing the instId filter inside U, but that only covers callers who pass an instId and leaves the listing of all institutions broken. Deduplicating with DISTINCT would hide the fan-out without attaching the right users. Joining on the institution is the only correct pairing, and it has to go into both query builders so that total and list stay consistent.

There are some edge cases. When instId is supplied, U is already narrowed to that institution, so T rows for other institutions simply get no users from this branch, which is correct. Any users row with a null INST_ID will stop matching at all. That seems right for per-institution data, but it is worth checking whether such rows exist. The second UNION ALL branch, which reads REPORT_ID, LP_CODE and Inst_Id straight from the users table, is not touched by the join and keeps its own behaviour.

A test should add a users row for a second institution on an already configured report under the same LP code, then query the paged endpoint. The total should stay at its earlier value rather than grow, and the first page should still start with the default '*' row, followed by R1 with its own institution's users. Alongside this, the download-report count gains a filter for F1104 on the user's institution authority. That needs its own test, to check that only the user's institutions are counted.